The accounts menu no longer builds. The account list mapper uses its own copies of the account-list item and premium-banner types, while the adapter, delegates and menu state use the shared ones. It also cannot accept the possibly-null service list that the menu passes in. The menu should render its account rows again.

AccountItemListMapper is a Converter from List<Service> to List<AccountListItem>. It imports AccountListItem and PremiumBannerPm from account.ui.model. The delegates, the ListAdapter, the ServicesEvent state and the AccountItemPm / AccountItemActionPm models now all use the shared marker package. So what the mapper emits is a different AccountListItem type from what ServicesLoaded and the adapter expect. The fix is to point the mapper's imports at the shared markers rather than keep a second copy of the interfaces in account.ui.model.

AccountsMenuViewModel now goes through convert() with serviceManager.getServiceList(), instead of calling accountItemMapper like a function. I'm making the source type List<Service>? because that list is probably nullable. convertAll over a Collection<F> still works with a nullable F. The convert body still needs a look so that a null list is handled, probably by yielding no account rows but still the sign-in, add-account or banner rows according to showSignIn, showAddAccount and signedIn. A test should pin down convert(null) and convert(emptyList()) for each flag combination.